The MRZ descriptors for the different document formats (TD1, TD2, TD3, MRV-B and others) each build their data element descriptors with a different set of argument names. TD3 uses one set, TD2 and MRV-B use others, and TD1 has its own. They cannot all agree with one `DataElementDescriptor` signature. This makes the descriptors hard to read side by side, easy to break, and confusing for anyone building their own. Every format should describe its elements with the same clear vocabulary: type, display name, line, character range, specifications, notes and suggested values. The data each descriptor carries should stay exactly the same.

In the TD3 descriptor, every element is built through `DataElementDescriptor` with named arguments `type`, `title`, `line`, `charRange`, `specificationReferences`, `specificationNotes` and, for some elements, `fullStopAlternatives`. Document code, issuing state, nationality and sex pass that last argument with a list such as "P" and "P<", the sorted ICAO and ISO 3166 alpha-3 codes, or "M", "F" and "<". The TD2 descriptor calls the same constructor with `name`, `length`, `references`, `notes`, `allowedValues` and `position`. MRV-B uses `localizedName` and `group`, and TD1 uses `elementType`, `elementLocation` and the like. Only one of these can match the real parameter list. The root problem is that the descriptor class and its callers drifted apart format by format.

I'm settling on one vocabulary and applying it everywhere: `dataElementType`, `elementDisplayName`, `lineNumber`, `characterRange`, `specifications`, `specificationNotes` and `suggestedValues`. `specificationNotes` already reads well in TD3, so it keeps its name. `fullStopAlternatives` is an unclear name for what is really a list of expected or suggested values, and `suggestedValues` says that plainly. I'm keeping named arguments rather than switching TD3 to positional calls. The constructor takes two lists of references and an optional values list, so positional calls would make it easy to swap specifications and notes without any complaint from the compiler. MRV-B already passes its range positionally (`0..1`) in the fourth slot. That works only while `characterRange` stays fourth, so the parameter order matters and I shouldn't reorder it.

In TD3 the work is a mechanical rename with no change to values. The line numbers, the inclusive `IntRange` bounds, the spec and note lists, and the `.sorted()` on the combined state lists all stay the same. `personalNumberDescriptor` and `personalNumberCheckDigitDescriptor` are stored `val`s, while the rest are `get()` properties. I'll leave that split alone, even though it means the getter-based descriptors rebuild their country lists on every access.

Beyond TD3, the `DataElementDescriptor` class itself has to carry these parameter names, and every other descriptor (TD1, TD2, MRV-B, and probably MRV-A and any data-page descriptors) has to be moved to the same names. TD2 and MRV-B are becoming public objects, which suggests outside callers will use these names directly. That makes the names part of the public surface and worth getting right now.

Any code that reads the old property names, such as `.title`, `.charRange` or `.fullStopAlternatives`, probably breaks too and needs a look. That includes UI layers, validators and existing tests. I should search for each old identifier rather than assume none remain.

Tests should pin down that the values did not move during the rename. For TD3, the document code's suggested values should be "P" and "P<". Sex should offer "M", "F" and "<". Issuing state and nationality should give identical, sorted code lists. Each descriptor's line number and character range should match what they are today, for example document number on line 1 at 0..8 and the composite check digit on line 1 at 43..43. A check that the line-1 ranges don't overlap would catch a slip while editing.